Screen-width lookups throughout the business app still go through the old ScreenUtils helper, but that helper is being folded into DeviceUtils along with other utility reorganisation. MyLivesAdapter should size its live covers from the consolidated helper so that the old class can go away without breaking the build.

Today MyLivesAdapter's constructor reads the screen width from ScreenUtils.getScreenWidth(context). It uses that width as coverWidth and derives coverHeight as coverWidth * 9 / 16 with integer division, so a 1080 px screen gives 607 px. The need here is not a bug in the adapter. ScreenUtils is being replaced by DeviceUtils across the project, as the activities that size covers and banners are making the same switch. Any caller left on the old import will stop compiling once that class is removed.

The fix is a straight swap of the import and the call. I am not recomputing anything, and I am not moving the sizing logic elsewhere. I still need to confirm that DeviceUtils.getScreenWidth takes a Context and returns the same int pixel width, so that cover sizes stay identical. A check should pin coverHeight to 607 for a 1080 px width. I also need to grep for any remaining ScreenUtils references.